The "最低享…折" discount label in the central house list and the "最低可享…折" label in the following list each format the discount with their own inline logic. Both should use one shared formatting rule, so whole numbers drop the ".0", fractions keep their digits, and the two screens cannot drift apart.

Right now HouseCentralListAdapter checks whether `lowestDiscount == (int) lowestDiscount`. If so it prints the int value, otherwise `String.valueOf(lowestDiscount)`. HouseFollowingListAdapter repeats the same ternary. I want one shared rule for this, so I'll format `String.valueOf(lowestDiscount)` with `MathUtils.subZeroAndDot` in both adapters. That removes the duplicated ternary instead of copying it a third time, or keeping two versions that could diverge. I still need to check that `subZeroAndDot` trims trailing zeros and a bare trailing dot, and leaves values like "8.5" alone.

Zero is unaffected, since it keeps the label hidden. A whole discount like 9.0 should render as "9". A fractional one like 8.5 should stay "8.5". The label's later `contains(".")` check reads the formatted text, so it has to see that same result. Tests should pin "最低享9折" and "最低享8.5折" here, and the "最低可享" variants in the following list.